The device-info getters used when building request parameters carry numeric suffixes, such as getLanguage2, getMacAddress3 and getNetworkOperator2, that say nothing about what sets them apart. Callers cannot tell which getter to use. The getters should have plain descriptive names, and BaseRequest should keep sending the same values.

BaseRequest fills its bundle with "lang", "wmac" and "isp" by calling di.getLanguage2(), di.getMacAddress3() and di.getNetworkOperator2(). Those DeviceInfo accessors just return the language, macAddress and networkOperator fields, so the suffixes carry no meaning. It is unclear why they have them. A nearby DeviceInfo method already returns Locale.getDefault().getLanguage() directly, so a plain getLanguage() has to be checked against that before I rename. The private getDeviceId2 follows the same pattern and gets the same rename.

I am renaming the methods in DeviceInfo rather than adding wrapper aliases, so only one name exists for each value. That means every other caller in the project must be updated too, and I still need to search for them. The parameter keys and the values sent stay the same, including the shared timestamp r used for rnd and the at code. A test should assert that the bundle's "lang", "wmac" and "isp" entries equal the DeviceInfo fields.